The React Native pre-initialization task calls the instance manager through short, unclear method names and reaches the bundle manager and bundle path through calls that no longer match how the extension exposes them. Pre-initialization should use the standard, readable React instance manager API and the extension's current bundle lookup, so that warming up the "hammer-app" bundle keeps working and the code stays maintainable.

Today `PreInitTask` gets the bundle manager through a static-style `XYReactNativeExtension.getBundleManager()` and returns early if either the manager or `getBundlePath("hammer-app")` is null. It then creates an instance manager, registers a listener via `t`, starts creation via `A`, and later detaches the listener via `m0`. Those names are unclear and hide what is happening. I'm going to reach the extension through its `instance`, ask for the main JS bundle path with `getMainJsBundlePath("hammer-app")`, and call `addReactInstanceEventListener`, `createReactContextInBackground` and `removeReactInstanceEventListener` by name. A null bundle manager still skips silently, and the try/catch stays.

The path is no longer checked for null before it goes to `createReactInstanceManager`. I need to confirm whether `getMainJsBundlePath` can return null and how that helper handles it. The existing safe calls already cope with a null instance manager. The extension's accessor and method probably change elsewhere, so callers there need a look. A test should check three things: the listener is registered before background creation, it is removed once the context initializes, and a missing bundle manager starts nothing.